In TriggerFutureProvider, the value returned by B_2.e is held in a variable typed as the opaque F_2 imported from ca. That hides that it is a coroutine Deferred, which makes the code hard to read. It should be declared with the real coroutine type.

Both a() and b(trigger) build a `ready` value by calling B_2.e with B_2.b(K_2.a) and null as the first arguments. Each annotates the result as F_2 from the ca package. That name says nothing about what the object is. What comes back is probably a coroutine job with a result, and the methods then turn it into a ListenableFuture. I will annotate both variables as kotlinx.coroutines.Deferred<*>. That means swapping the ca.F_2 import for Deferred and leaving the B_2 and K_2 imports alone. I use a star projection because the result type is not pinned down at these call sites. Guessing Int or p_2 could be wrong.

A nearby file has the same problem with F_2 and H_2, which really stand for LiveData and MutableLiveData. That is fixed the same way, so this is part of a wider renaming pass. I still need to check that B_2.e's declared return type really is assignable to Deferred. Other uses of ca.F_2 should be looked for. This is a type-only change. Compiling the file plus the existing tests for a() and b() should be enough to confirm nothing changes at run time.